The "five wrong answers in a row cost a star" rule is written out twice in the game canvas, and the two copies have drifted apart. One always clears the current pack's wrong streak. The other clears it only outside a multiplayer game. The penalty should behave the same on every answer path, and it should live in a single place so it cannot drift again.

Both answer-handling paths in GameCanvas apply the same rule. When wrongStreak reaches 5 and stars is above 0, they take one star and reset wrongStreak to zero. The first path also resets packWrongStreak[currentPack] to zero unconditionally. The second path does that reset only when multiplayerGame is false, which fits the idea that per-pack progress belongs to single-player. I will move the rule into one private static helper next to the other streak-reset code and call it from both places. The helper keeps the multiplayer guard from the second copy. I am not keeping the unconditional form because per-pack state should probably not be touched in a multiplayer game.

The first path still increments packWrongStreak[currentPack] unconditionally just before the check. I need to look at whether that path can run during a multiplayer game. If it can, the counter now keeps climbing there without ever being reset, and that increment would need the same guard. A test should cover several cases. Five consecutive wrong answers with stars left should cost exactly one star and clear wrongStreak. With zero stars nothing should change. In multiplayer the pack streak should stay as it is, while in single-player it should be cleared.